The VIP ad screen still imports AppComponent, LogUtils and ToastUtils from unclear `unnamed` placeholders, so it is out of step with the sibling activities that use the MVPArms framework. Its `showMessage` should validate the message and show it the way the other screens now do.

Today `VipADActivity` imports `AppComponent`, `LogUtils` and `ToastUtils` from the `unnamed` package. Its `showMessage` logs the message with `LogUtils.i` and then calls `ToastUtils.show`. The sibling activities (VipNewActivity, VipNew2Activity, VipNew3Activity, OrderListActivity, LawActivity and IconActivity) are moving to the framework's own types: `com.jess.arms.di.component.AppComponent`, `Preconditions` and `ArmsUtils`. If this screen is left behind, it keeps the unclear helpers and shows messages differently from the rest. So I switch its imports to match and make `showMessage` call `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`, which is the same pair the other views use. I choose that over keeping the old logging call, so that all the screens behave the same way.

There are two behaviour changes. A null message now fails fast instead of only being logged. The user sees a snackbar instead of whatever `ToastUtils.show` produced. The other `unnamed` imports in this file stay, and I still need to check that nothing else here uses the removed helpers. A test should confirm that `showMessage` rejects null and passes the text to `ArmsUtils.snackbarText`.